View holders across the community, tv, job, message and tasksystem modules inflate their item layouts through a shared helper. That helper has an unreadable name, OooO00o_2.OooO0o, which says nothing about what it does. The helper should carry a name that says it inflates a layout, so call sites read plainly and new code can find it.

Each view holder here, such as LetterContentVH, passes its parent group, a layout id, the group again and false to OooO00o_2.OooO0o in cn.jiguang.ah. That looks like the usual inflate-with-root, attach-false form. A comment at the footer adapter says a null result throws with the message "rootView". The behavior is fine. The problem is the name, which says nothing. I rename the holder to OutlinedHelpers and the method to inflate, and I keep the package and the argument order the same. Keeping the signature means each call site changes only its name, so no behavior can shift.

Every caller has to move at once, or the build breaks. That covers both the imported short form and the fully qualified cn.jiguang.ah.OooO00o_2 form in CategoryAdapter. More callers probably exist in files I haven't checked yet, so I'll search the project for any remaining OooO00o_2 reference. No new test is needed. Compilation plus the existing view holder inflation covers it, since every layout still inflates unattached to its parent.